When connecting to a Bluetooth printer fails, the settings screen is left in a bad state. A half-open socket can stay around, and the device list can keep showing the device as connected. Often the user gets no message at all. A failed connection should leave nothing connected, clear the connected marker in the list, and tell the user it failed.

Today, when the connect attempt in the background runnable throws, the catch only logs "connect fail" and posts a UI update. RamStatic.bluetoothSocket may already hold a socket that was created but never connected, and nothing closes it. In the device-click path, an IOException is just printed, so the adapter still marks the device as connected and the user sees nothing. The "maybe not a printer" branch shows a toast but also leaves the adapter's connected device set.

I'll make three changes. In the first catch, close the socket when it isn't null, and swallow any IOException from close so cleanup can't throw again. On the IOException path, null out RamStatic.bluetoothSocket, call adapter.setConnectedDevice(null) and notifyDataSetChanged(), and show the printer_connect_fail toast; that string resource probably needs checking or adding. In the not-a-printer branch, clear the adapter the same way before the existing toast. I'm not restructuring the flow, only cleaning up where it fails. A test should force a connect IOException and check that the socket is null, no device is marked connected, and the toast appears.